The author label input adapter no longer lines up with the shared recyclerview base adapter. Callers should be able to create it with no initial list and hand setDataList a read-only or null list. Removing checked items must keep working as before.

Right now AdapterAuthorLabelInput requires a non-null ArrayList<RecommendAuthor> in its constructor. It overrides setDataList with a MutableList<RecommendAuthor>? parameter. In removeCheckedItems it reads the inherited list through the dataList property. The shared BaseRvAdapter is probably moving to accept a nullable list and a List<T>? in setDataList. Its list is probably reached through getDataList() rather than a property. So this override no longer matches, and the property read needs to become getDataList(). I'm widening the parameter to List rather than keeping MutableList because setDataList only reads the incoming list before copying into mDataList. The existing null handling through dataList?.let already covers a null argument.

The sibling adapters (sites, recommend authors, entity labels and tags, info sources, the multi-level box helper's inner adapters) need the same signature changes. One point still needs a look. removeCheckedItems calls removeAll on whatever getDataList() returns. That only works if the list is mutable and is the live backing list, not a copy. A test should pin three things. Constructing with null gives an empty adapter. Passing a read-only list to setDataList still removes duplicates. removeCheckedItems really drops the checked authors from the displayed items.